The phrase flashcard screen works, but its code is hard to read and easy to break. Names are misspelled or misleading: the shuffle option is called "shuttle", a flag meaning "a recording is running" is called `loaded`, bookmark and remember states are `OK` and `fovorite`, and the translation view is `vi` even for other languages. There are also leftover unused locals. I want the names to say what they mean and the dead values gone. Behaviour must not change at all, and users' saved autoplay settings, including shuffle, must keep working after an update.

The autoplay, recording and card-building code in this activity works, but its names make the logic hard to follow. The shuffle toggle is stored in a field `autoShuttle` and read through `isAutoShuttle()`, which reads like a typo. The adapter's `loaded` boolean is shared across every card and is true exactly while a recording started from any card is running. It guards start and stop in both SDK branches and stops the recorder before playback. In `instantiateItem` the flag and isremember columns land in `OK` and `fovorite`, the icons in `idBookmar` and `idRemember`, and the second-language TextView is `vi`, even though it holds whatever `language` column is selected. There is also `hasRecordPermssion`, `nonArcent` in the Vietnamese unaccented search, and `item01` for the interval menu item.

The problem is readability, not behaviour. So I am renaming only, plus removing values nothing reads. `loaded` becomes `recording`, and the Javadoc that explains its sharing gets updated to match. `OK` and `fovorite` become `bookmarked` and `remembered` in the initial card setup and also in the two click handlers that re-read the database before toggling. `vi` becomes `translation`. `autoShuttle` and its getter become `autoShuffle` and `isAutoShuffle()`. I could have gone further and turned the int flags into booleans or merged the two SDK branches of the record handler, since they are nearly identical. But that would change control flow in code with subtle cross-card state, so I am leaving the structure alone.

The one trap is persistence. The shuffle value is read and written under the preference key "PREF_AUDIO_SHUTTLE". Renaming that string would silently reset every existing user's shuffle choice, so the key stays exactly as it is, and only the Java identifiers change. The same applies to the layout id `R.id.btn_rotate`: the local that holds it becomes `rotateImage`, but the resource id is untouched, since changing it would mean editing layouts too.

There is also dead code to clean up. In the refresh query, `int counter = cursor.getCount()` is never used, so it goes. In `instantiateItem`, `realPosition` is only ever copied into `itemIndex`, so I compute `itemIndex` directly and fix the comment that mentions it. In the broadcast receiver, the `reloadList` local is unused. I am dropping the variable but leaving the `getStringExtra` call in place, so that method still runs exactly as before. In the search branch, `groupLetter.toString()` is redundant if `groupLetter` is already a String, which it probably is. That needs a quick check before I pass it straight to `AppUtils.removeAccents`.

`isAutoShuffle()` is public, so I have to look through the project for any other caller of `isAutoShuttle()` and update it, or the build breaks. Inside this class the getter is called for the popup menu's check state for item 4 and in the step logic that picks a random or sequential next page, and the menu handler that writes the preference sets the field directly. All of these need the new name. The menu resource ids stay as they are.

Since nothing should change functionally, tests should confirm that. Shuffle saved as true under "PREF_AUDIO_SHUTTLE" should still show menu item 4 checked and produce random steps. Tapping record on one card and then on another should stop the first recording and start the second, and tapping the same card twice should just stop it. Playback during a recording should stop the recorder first. Bookmark and star icons should match the flag and isremember values for both regular and search-result cursors. Vietnamese search with unaccented input should still find accented phrases.